The "press a button, drag off it, release" gesture is spelled out as the same five touch and wait steps in more than one test, in the race and select tests. Each test should express this gesture in a single readable step. That keeps the tests short and the gesture consistent between them.

Right now RaceTest checks that a press on NEXT that drags away restores the sprite's scale and leaves the StageCompleteScene in place. It does this with a hand-written sequence: ACTION_DOWN at 775, 391, a 0.1 s wait, ACTION_MOVE to 400, 240, another 0.1 s wait, and ACTION_UP at 400, 240. SelectTest repeats the same shape for BACK, using only different coordinates. The duplication is what bothers me. If the timing or the order of events ever has to change, every copy has to be edited by hand.

Player already wraps a tap, so the obvious home for this gesture is a sibling method there that takes a start point and an end point. It keeps the same waits and lifts the finger at the end point. I'm not going to put a local helper in each test class, because that would just move the duplication around. The replacement has to emit exactly the same events, so the assertions on getScaleX and on the child scene should still hold unchanged. SelectTest switches to the new method at the same time.